The relation-room test covers only the start: the host on seat 0 starts a relation between the users on seats 3 and 4, and the room moves on to its next step. Nothing checks what happens after that. A gift to the pair should build their love value. The host should then end the round and see that love value together with the relation it reached. Picking that relation and paying it out should be recorded on the server. Paying out before any relation is picked should be refused. Without a test for this, the payout path can break silently.

Today the test class has one case, theHostStartsARelationBetweenTheMiddleSeats. It sets relation mode on the room and seats the owner on 0, LEFT on 3 and RIGHT on 4. It enters the room through RoomDriver, taps flowBtnOperate and waits for server.relation(roomId) to appear. It asserts mic1 and mic2 against the two users' ids, then waits for the button text to read "拍关系". Everything after the start, from gift to love value to picking a relation to paying out, has no coverage at all.

A second test needs exactly the same starting state, so I will pull the shared setup into a private helper, startRelation(roomId). It seats everyone, enters the room, starts the relation, waits for the next step and returns the operate TextView so each test can drive it further. The mic1/mic2 assertions stay in the first test, because they describe starting the relation and not the shared setup. The local left/right variables go away, and the helper calls server.userIdOf directly. Copying the setup into the new test would also work, but a single helper keeps both tests on the same path through the room.

For the new test I seed two relation options. The first is "CP", 7 days, threshold 50. The second is "挚友", 7 days, threshold 500. I also add a gift worth 52 and credit the owner 100. I send that gift to LEFT through PartyApi.sendGiftRewardV2, the real client call, so the love value is built the way the app builds it. I wait on a flag set in onSuccess. A value of 52 sits between the two thresholds. That lets the test check that the dialog shows "CP 7天" and the value "52", and does not show "挚友 7天", the option the pair did not reach.

Confirming the dialog with btnConfirm should end the round, and I wait for the relation's status to become 2. I expect the server and client to need time between steps, so I pause briefly before each tap on the operate button. Otherwise a click could land while the previous request is still in flight. The second tap should open the payout dialog containing btnBeat and the "CP 7天" option. I keep a reference to the dialog's decor view, because after a refused tap the dialog should stay open and I want to act on the same one.

The edge case that matters most is paying out with nothing picked. I tap btnBeat first, let the looper idle, and assert that server.relationsPaidOut(roomId) is still empty. Then I tap the "CP 7天" entry through AppDriver.tap, pause, and tap btnBeat again. I wait for exactly one payout record and assert its cp_conf_id is 1. That pins down that the option the pair reached is the one paid out, not just that some payout happened.

The fake backend probably needs new support for this: addRelationOption, addGift if it is missing, relationsPaidOut, and status tracking on the relation. Those still need a look. The AppDriver helpers I lean on, dialog(), texts(), tap() and idle(), also need checking to confirm they exist and behave as described here. The class Javadoc should say that the relation the pair's love value reached is paid out.